The floating play window can be partly off the right edge of the screen, and the college test still passes as long as the play button's centre is on screen. The test should demand that the whole floating view lies inside the window. A half-hidden player is hard to see and hard to use.

In CollegeTest, after the floating play view attaches to another activity, the horizontal check asserts only that at[0] is non-negative and that at[0] plus half of play's width, where play is the float_status button, stays left of the decor view's width. So the check only confirms that a touch on the button would land on screen. The right side of the floating view could run past the screen edge and the test would still pass. The vertical check already uses floating.getHeight() against the decor view's height, so the two axes are tested unevenly.

I'm making the horizontal bound match the vertical one: at[0] plus floating.getWidth() must be at most the decor view's width. That pins the requirement that the whole view is on screen, not just where a finger goes. The touch on play and the wait for SchoolPlayUtil to stop playing stay as they are. The comment changes to say the view must stand whole in the window at its right edge. If FloatPlayManager places the view slightly off screen today, this test will fail until the placement is fixed. That layout code probably needs a look.